Several screens and the home-screen widget rely on small shared UI helpers that the common UI helper class does not provide. Code that refers to them does not build, and the parts of the app that need them cannot work. The missing pieces are rounded corners and backgrounds for widget content, the phone/tablet form-factor local, and opening a task in the right folder on the Tasks tab. Task detail sheets also need labelled input rows, task text, linked-note titles, a thin progress bar, and label/value pairs. Colour HSV conversion and the font family for each note font are missing too. All of these should exist and behave consistently.

Today this helper class ends with the sample-note builder, and nothing after it. The task screens, the widget and the settings code all call helpers under names this class does not define, so those call sites have nothing to resolve to. I want each one as a thin static method that mostly hands off to building blocks the project already has. For the widget, that means GlanceModifier.cornerRadius and background through d0.i_2. Elsewhere it means SettingsScreens.settingsText, ThemeComponents.inputField, uppercaseLabel and currentThemeColors, TaskScreensKt.BottomSheet, and the AppScaffold local that holds the device type. That way no behaviour is duplicated. The form-factor local just re-exports AppScaffold.composableCache under the name the task screens read.

The one with real logic is opening a task from the view model alone. If the task has a projectId, I switch to that project's filter. Otherwise, a completed task goes to CompletedFilter. Failing both, I run the task through TaskListFilter.filterTasks against the current folder, and fall back to AllFilter only if the task would be filtered out. Then I set the tab to TASKS and put the task's uid in the search text so the list narrows to it. The order matters: a completed task that belongs to a project lands in the project folder, not in the completed list. Whether that project view actually shows completed items still needs a look. The meaning of filterTasks' boolean third argument is unclear to me, so I should confirm it before relying on it.

The composable helpers follow the composer's group conventions. Each except detailSheet and drawWithModifier starts a group, emits its rows and closes it. The restartable ones register a restart lambda through the existing LayoutParamsLambda and DelegatingContent classes. The labelled field maps numeric to keyboard type 3 and plain text to 1. The task-details block shows the title, and shows the note only when it is non-empty. The linked-notes block reads the repository from AppLocals.LocalRepository and lists, through getNoteTitle, each note whose uid is in the task's noteIds. The detail sheet opens BottomSheet visibly with the given dismiss callback and content; it does not use the title or the modifier. Callers that expect a heading there will need to render one themselves.

For the progress bar I draw rather than compose two boxes. The canvas fills the allowed width at a height of 6, with a null modifier meaning the plain Modifier. It draws a rounded track in the theme's border colour, then the filled part in the given colour. The corner radius is half the height. Progress is clamped to 0..1 so values out of range neither overflow the track nor draw a negative width.

The small pure helpers are straightforward. rgbToHsv defers to android.graphics.Color.colorToHSV, giving hue 0..360 and saturation and value 0..1. The note-font mapping returns serif for SERIF, a "cursive" family for PEN and sans-serif for anything else. getIntValue unboxes a MutableState holding a Number.

Tests should pin down the openTask branches. A project task should select its ProjectFilter. A completed task without a project should select CompletedFilter. An open task already visible in the current folder should leave the folder unchanged, and one that is hidden should switch to AllFilter. In every case the tab should end on TASKS with the uid as the search text. I also want checks on the font mapping, on HSV against known colours like pure red, and on the progress bar with progress below 0 and above 1.